The action bar setup in the vacation comparison screen, and in several sibling activities, calls single-letter methods such as D, E, x and u. Nobody can tell what they do from reading the code. These calls should use the real, readable ActionBar API names so the screens can be understood and maintained.

Today the toolbar setup in CompareVacationsActivity tints a white back arrow and passes it to bar.D. It then calls bar.E(true) and bar.x(true), and sets the background with bar.u and an opaque ColorDrawable. That drawable is built from the colour masked to its low 24 bits and formatted as "#%06x". Judging from the arguments and the matching pattern in the sibling activities, these map to setHomeAsUpIndicator, setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setBackgroundDrawable. I'll use those names directly. Wrapping the cryptic calls in helper methods would only hide the problem.

Behaviour must stay the same. The alpha-dropping hex conversion stays untouched, and so does setStatusBarColor, which still receives the unmasked colour. The same renaming is needed in the other activities. Those include ActivityResult accessors such as b() and a(), which are probably getResultCode and getData. Some calls like H still need a look; it is probably setTitle. A test should check that the up indicator is shown and the bar background is opaque.